The resource loading class is hard to read and maintain. Parameters are called `compressedFlag`, `compressionFlag` or `flag`, even though they are the same load flag used everywhere else. The private helpers are named after "blocks" although they build sprites. Locals carry names like `n`, `b`, `array2` and `o2`. Strings are assembled with long `StringBuffer` chains, and there are dead assignments and empty checks on `destination`. Clean this up so the class reads clearly, without changing any behaviour. Public method signatures must keep working for existing callers.

This class loads sprites, raw byte, short and int tables, string tables and PNGs out of packed `.bin` archives. `findOffset` locates an entry and `readResource` reads a length-prefixed slice from it. The logic is simple, but the code around it is noisy. Several methods open with `if (destination != null)` and then assign null to a local that is never read, or declare an unused `Object o`. `loadIntData` and `loadShortData` make an alias `array3` of `rawData`, plus unused `o2` and `datFileName` locals. `loadStringTable` nulls out three locals before returning. `fileExists` and `readResource` null out locals at the end. None of this affects results. It only hides the flow.

The naming is inconsistent. The same byte is called `loadFlag` in the public `loadBytes` family and `compressedFlag` or `compressionFlag` in the sprite path, even though it is passed unchanged into the `Sprite` constructor. The helpers `createBlockArray` and `createBlock` only ever return `Sprite` objects. `findOffset` and `loadPng` call their last argument `length`, but it is really the numeric suffix index: it is appended to the name and passed through to `findOffset`. Calling it `index` fixes a misleading name. I'll rename consistently: `loadFlag` throughout, `createSpriteArray` and `createSprite`, `offset` instead of `n`, `found` and `exists` instead of `b`, and `data` or `archiveName` where those fit.

For strings I'll replace the `StringBuffer().append(...).toString()` chains with plain `+` concatenation. The compiler produces equivalent code, so nothing changes at runtime. The only subtle spot is the suffix `(index == -1) ? "" : new StringBuffer().append("").append(index).toString()`. `String.valueOf(index)` gives exactly the same text, including for negative values other than -1. I'll keep the ternary parenthesised inside the concatenation so the conditional doesn't swallow the rest of the expression.

I'm deliberately leaving alone the unused `destination`, `fileExt` and `length` parameters on the private and package-level helpers. Removing them would be tidier, but `loadIntData`, `loadShortData` and `loadByteData` are package-visible. Other classes may call them, and I'd need to check every call site first. Renaming a parameter is invisible to callers, so it is safe for any method. The two helpers I'm renaming are private, so only their call sites here have to change, and those are `loadImageSet` and `loadImage`. Otherwise I'm keeping the existing do/while loops, the `multiFile` handling and the `searchIndex` branches as they are, including its non-exact path, since the task is readability only.

There are two edge cases to keep intact. In `loadPng`, a missing resource makes `data` null, so `data.length` throws. The existing catch-all for `Exception` turns that into a null image, and I'll keep that catch so the function still returns null. In `loadByteArrays` and `loadShortArrays`, removing the early `array = null` declaration is fine, because the array is only created after the count check. Declaring it at that point preserves the `return null` when no files exist.

A test should check that behaviour is unchanged. `loadImage` with index -1 and with a non-negative index should resolve the same entry name (base, or base plus digits, plus ".png"). `countFiles` should still switch `multiFile` off for a single unsuffixed file. `loadStringTable` should split on "|". `loadPng` should return null for an unknown name. `loadIntData` and `loadShortData` should decode the same big-endian values as before.